The pinch-zoom handler and the folder scanner in the file sizes screen are hard to read because their names do not say what the values are. The zoom callback calls its arguments "first point", "second point" and "distance", yet treats them as the previous pinch centre and as separate column and height scale factors. The scanner's child size is called longSize, and the caption is drawn with a stray "+ 0". Neighbouring task classes have names like ff, ii, activity0 and fully qualified java.io.File. The code should say what it does, with no change in behaviour.

Right now curveTo takes seven floats. It scales columnWidth by the sixth and contentHeight by the seventh. It limits columnWidth to 200..800 and keeps contentHeight at least the view height. Then it moves offsetX and offsetY so that the content point under the third and fourth values ends up under cx and cy. The fifth value is never read here. Calling these firstPointX/Y, secondPointX/Y and distance is misleading. The comment even has to explain that columns scale by "secondPointY" and height by "distance".

So I'll name them for what they are: prevCx and prevCy for the old pinch centre, endX for the unused fifth value, and columnFactor and heightFactor for the scales. It's an override of the PathSink method, so I can only change the names, not the order or the types. Positions must stay exactly as they are, or the zoom would quietly use the wrong values. I'll update the comments to match, including the worked example: offsetX -100, prevCx 300, cx 300 and scale 2 give -500.

I considered adding a small value type to replace the seven floats. That would mean changing the interface and everyone who calls it, which is much more than this cleanup needs. Renaming keeps the change local.

In scanDirectory, longSize only tells you the type. childSize says it is one subitem's size, which is what gets added to both size and child.size. Removing "+ 0" from the caption's y position doesn't change the number drawn. I'll do the same kind of tidy-up in the nearby classes. In UiUpdateTask and TaskFactory, activity0/1/2, ff and dlg become activity, results and dialog. Each one lives in its own switch arm or block, so reusing the name activity is fine. In BackgroundTask, parameter1, ff1 and ii become query, results and files. Writing java.io.File as plain File depends on File already being imported and meaning the same class. TaskFactory already uses List<File>; BackgroundTask's imports still need a look.

Since behaviour must not change, a test should pin down the pinch maths. Check that columnWidth clamps at 200 and 800, and that contentHeight never drops below the view height. Check the offset example comes out at -500. Check that offsets are left alone while the previous width or height is still 0. Also check that folder sizes add up the same as before, both per child and in the total.